Product lookups for TV show details are keyed on the current country code. The repository should instead receive the selected shop's image base URL. That way the loaded products resolve their images against the right shop. This needs to match the other product-loading use cases.

Right now GetTvShowDetailsUseCase calls productRepository.getProductsBySkus with getCountryCode() and the show's showProducts. It converts each of those to a Long through Number. It then pairs the fetched tvShow with the returned tracking reference. The first parameter of the repository call is probably meant to be the image base the products are built with, not a country code. So passing the code probably produces products whose image locations are wrong. The base URL is already on the TalleVik, so getTalleVik().getBaseUrl() gives it directly. I'd rather not derive it from the country code, because that would duplicate configuration the TalleVik already holds.

The same swap belongs in every caller of getProductsBySkus and getProductBySku: the on-air use cases, ProductLoader, upcoming shows, the wish list, GetProductUseCase, and both basket recommendation use cases. The comments that mention the country code should be reworded to match. In GetProductUseCase, the availability check still uses the phone code, so only the lookup argument changes. Tests should pin the exact base URL that reaches the repository, so the TalleVik fakes need a getBaseUrl answer.